The Facebook, Google and Naver login classes each carry their own near-identical copy of the backend token sign-in. Each copy calls the backend, reports failures to the channel listener, and on success saves the user as the last login and passes it on. Keeping three copies in step is error-prone. This success and failure handling should live in one shared place, with no change in behaviour for any channel.

Today LoginFacebook, LoginGoogle and LoginNaver each have a private loginResult that calls BaseSdk.signInWithToken with the login type, id, email and token. Facebook and Naver pass an empty email, and Google passes the account email. Each copy forwards onBaseSdkInternalFail to channelListener.onFailure. On onBaseSdkInternalSignUpToken each one returns early if the response is null. Otherwise it builds a UserInfo, writes its Gson JSON to SharedPref.lastLogin and calls onSuccess. The only differences are which fields get filled in the UserInfo.

I'll add one internal signInWithToken to Channel's companion. It takes the activity, a UserInfo built by the caller, and the listener, and reads loginType, id, email and token from that UserInfo. Having callers build the UserInfo up front, rather than passing loose nullable strings, keeps each channel's field choices at the call site. Callers must apply the same empty-string defaults as before: Google keeps its name and email, and its photo URL stays empty. The now-unused Gson, BaseSdk, SharedPref and SignInWithTokenMutation imports come out of the login classes, though LoginNaver still needs BaseSdk for its config lookup. A test should pin down that a null response reports neither success nor failure. It should also check that lastLogin holds the same UserInfo that onSuccess receives.